The domain class that fetches the company's settings is named AuthUseCase3. The name says nothing about what the class does, and the numeric suffix invites confusion with other auth use cases. Rename it to something descriptive everywhere it is referenced, keeping its behaviour unchanged.

Today CoreComponent exposes a property `auth` typed as AuthUseCase3. Per its doc comment, that class only calls `authDataSource.getCompany()` and returns the company's settings wrapper, ignoring its parameter. So the type's name is misleading. The property name `auth` and the provider field names such as `authTokenProvider` and `authUseCaseProvider` are just as vague. I'll keep those for now to limit the change's footprint, and rename only the type to GetCompanySettings, since that name says exactly what `fetch` returns.

This is a pure rename. Every import, property type, override and constructor site has to move together, or compilation breaks. That covers CoreComponent, the AppComponent override, CoreComponentImpl and AppComponentImpl (including its doc comment), the DomainDependencies provider type, DomainComponentFactory, CartStoreFactory and CatalogStoreFactoryProvider. A `fetch` signature identical to the old one is all a test needs to pin down. Compilation is the real check, plus a grep for leftover AuthUseCase3 references.